When a star burst plays on the game board, its particles are supposed to be pulled downward. Today they never fall, because the gravity effect is built but never applied to the particle system. The burst should visibly drop under gravity as intended.

In the GameBoard particle code, a SpriteParticleSystem is built at the emitter point using the star texture. A GravityParticleInitializer is also created on its own line and given setAccelerationY(1500.0f). That object is then thrown away. It is never passed to the particle system, so it has no effect. The acceleration initializer that follows is attached correctly, which is why the burst still moves a little.

My fix is to keep the gravity initializer in a local variable, set its Y acceleration, and register it with addParticleInitializer, the same call the other initializers use. Java cannot infer the diamond type from a bare variable declaration, so I type it explicitly as GravityParticleInitializer<Sprite>, and that requires importing Sprite. I leave the rest of the emitter setup as it is. A useful test checks that the particle system's initializers include the gravity one.